The V2 fragments (favorites, bottom messages, message detail, bottom home, app settings) inflate their view binding in onCreateView and then re-bind the same view in onViewCreated. Each fragment should use a single binding, created once and available beyond onViewCreated.

Right now FavoritesFragment calls V2FavoritesViewBinding.inflate in onCreateView, returns only the root, and discards the binding object. In onViewCreated it creates a second binding from the view with V2FavoritesViewBinding.bind. That repeats the findViewById lookups, and the binding exists only as a local, so nothing else in the fragment can reach it. The other V2 fragments follow the same pattern, so I'll fix them the same way. AppSettingsFragment also needs its local `b` renamed to `binding`.

I'll keep the inflated instance in a `private lateinit var binding`, set it through `.also { binding = it }`, and drop the bind call. A nullable field cleared in onDestroyView would also work, but lateinit keeps each fragment to one line. The cost is that the binding keeps its views after onDestroyView and is replaced on the next onCreateView. Whether the view is already detached when any observer or adapter callback touches the binding still needs a check. A test should confirm the fragments still render and respond to their ViewModels after being recreated from the back stack.